Building's field and method names don't say what they do. The building's repair flag is called `placing`. The public method that starts a repair is called `enable()`, even though the menu's repair slot and the AI's "below half health" check both call it to repair. The auto-turret's reload timer is stored in a field called `scale`. Rename these so each name matches its behaviour and the code reads correctly. Gameplay must not change.

Today Building's update loop checks `placing`. While it is set, the building restores health until it reaches `costs[getType()]`, then clamps health and clears the flag. It also clears the flag when the team roster runs out of credits. `enable()` only sets that flag. Separately, the auto-turret (type 6) uses the float `scale` as a cooldown. It adds 0.06 per tick until the value reaches 1, then fires a Projectile and resets to 0. `scale` starts at 1, so the first shot needs no wait. None of these names matches its job, and the turret comment has to explain away the misleading one. The clean fix is a straight rename: `placing` becomes `repairing`, `enable()` becomes `repair()`, and `scale` becomes `reload`. Every comparison, increment and initial value stays as it is.

`enable()` is public, so its callers must change too. The repair-slot handler in GameCanvas2 (menu offset 0) and AiPlayer.onUpdate both cast to Building and call it. Their comments mention "enable" and need updating as well. I should search the whole project for any other callers before finishing. Nothing about the edge cases changes: repair still stops on full health or on credits <= 0, and the turret still starts ready to fire. A test should check three things. A damaged building with credits, once `repair()` is called, stops exactly at its cost value. Repair halts when credits are gone. An auto-turret fires, then waits about 17 ticks before firing again.